The snooze bottom sheet and the add-reminder sheet each use their own local copy of the sheet header, and each copy names its close control differently. Both screens should use one shared header from the pill reminder UI module, with a single consistently named close button, so the header looks and behaves the same everywhere.

Right now SnoozeBottomSheetFragment binds its header through a SnoozeHeaderBinding generated in the local layout package, lib.reminder.views.core.databinding.layout. It wires a CancelClickListener to snoozeBottomSheetHeader.cancelButton. AddReminderBottomSheet imports a different SnoozeHeaderBinding from its own package, and there the close control is called toolbarAction. The same header exists twice with diverging IDs, so any fix or styling change has to be made in both places.

I plan to import the shared SnoozeHeaderBinding from shared.app.mobile.pillreminder.ui.databinding in both screens and refer to its close control as closeButton. In this fragment that only means the new import and using closeButton for the cancel listener. The accessibility focus runnable stays as it is. The local header layouts are probably now unused and need a look before they are deleted. The shared layout must actually expose a closeButton view. A test should check that tapping closeButton dismisses the snooze sheet through CancelClickListener.